The model classes for the order-confirmation and payment screens are written against unclear single-letter names from the MVP framework. The scope annotation is `a_2`, the repository-manager type is `j`, and every service is fetched through `mRepositoryManager.a(...)`. Nobody can tell from reading these classes what scope they live in or what the call returns. They should be written against the framework's readable API, so the code states its activity scope and clearly fetches a Retrofit service. Each request body, endpoint and return value must stay exactly as it is today.

Today `SpotPriceMallDetailConfirmOrderModel` carries an `@a_2` annotation and takes a `j` in its `@Inject` constructor, which it passes to `BaseModel`. Each of its methods builds a `JSONObject` and wraps it in a `RequestBody` with media type "application/json". It then returns `mRepositoryManager.a(BasisService.class)` followed by the endpoint call: `purchaseDetailInfo`, `basisConfirm`, `contractFutures`, `sendCode` and `basisConfirmPayment`. The logic is fine. The problem is that `a_2`, `j` and `a` carry no meaning. Someone reading the class cannot tell that `a_2` is the activity scope or that `a` hands back a Retrofit service proxy.

The framework also exposes these under readable names: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager` and its `obtainRetrofitService` method. I'll switch the imports, the class annotation, the constructor parameter type and every service lookup to those names. I won't add a local wrapper or helper method to hide the odd names. That would keep the unclear types in place underneath and add another layer that readers have to trace. The other models in this package already go through `BaseModel` and `mRepositoryManager`, so the direct framework names fit the existing pattern.

This cannot be a one-file edit. The same unclear names appear in `PaymentMethodModel`, `ForwardTransactionPayTypeModel`, `ViewBasisModel` and probably other models. `ViewBasisModel` extends `SpotPriceMallModel` and passes its repository manager to that parent's constructor, so `SpotPriceMallModel` has to accept `IRepositoryManager` as well. Otherwise the build breaks. Dagger has to resolve both the scope annotation and the constructor parameter type. If one model keeps using `j` while the component provides `IRepositoryManager`, or if the scope annotation differs from the component's, the dependency graph will fail to compile. So every model and the matching components need a look in the same pass. I should search the project for the remaining `a_2`, `com.jess.arms.d.j` and `.a(` lookups on `mRepositoryManager`.

Behaviour must not move. The JSON field names, the `MediaType.parse("application/json")` bodies and the `e.printStackTrace()` handling of JSON errors stay untouched. The fields `mGson` and `mApplication` keep their `@Inject` field injection. Each method still returns the service's `Observable` unchanged. Only the type, annotation and method names change.

For verification, the main check is that the Dagger graph builds. Beyond that, a unit test could mock `IRepositoryManager` and have `obtainRetrofitService(BasisService.class)` return a mocked `BasisService`. It would then call each model method and check two things: that the matching endpoint gets a request body, and that the `Observable` the model returns is the same one the mock produced. That pins down the wiring for every endpoint the model calls.